The login screen does not share the common base that the app's other screens are meant to use. So it lacks direct access to the main activity's view model and to shared helpers such as hiding the soft keyboard. Login should get the same base behaviour as the other screens, without duplicating that code.

LoginFragment is a Hilt entry point that extends the generated Hilt_LoginFragment. Because the annotation carries no base class, the generated parent derives straight from the plain Fragment. That means login can't reach the shared mvm field or the hideKeyboard helper that MailDeFragment provides. I can't just change the Kotlin superclass, since Hilt requires extending the generated class. The way to slot a custom base in is to name it in the annotation, @AndroidEntryPoint(MailDeFragment::class). Then the generated Hilt_LoginFragment extends MailDeFragment.

One edge case is that MailDeFragment only assigns mvm in onAttach when the host is a MainActivity. Any login code that reads mvm under a different host would hit an uninitialized lateinit. I'll check how login is hosted. I'll also remove any local keyboard or activity helpers in LoginFragment that now duplicate the base. A test should confirm that login still injects under Hilt and that mvm is set after attach to MainActivity.